Several classes in the calendar app name collection fields exactly like their element types. For example, an ArrayList of ListCal is itself called ListCal, and one of ListMemo is called ListMemo. Throughout the widget provider, calls such as ListCal.get(...) or ListMemo.clear() look like static calls on the class, which makes the rendering and data-loading code hard to read and easy to misedit. A few locals also have meaningless names, such as b for a formatted time range. I want these renamed to conventional, descriptive names with no change in behavior.

In the widget provider, the fields are declared as a static ArrayList of ListMemo named ListMemo and an instance ArrayList of ListCal named ListCal. Inside the class, every use of the field reads exactly like a reference to the type. The data-loading loop builds a ListMemo object called listMemo and adds it to ListMemo. It then builds a listCal and adds it to ListCal. Later the cell rendering calls ListCal.get(dateCount) again and again to read the holiday, date, month count, icons and ids. Java resolves all of this correctly, because a field shadows the type name in expression position. Still, a reader has to stop each time and work out whether it is the class or the list. The element variables differ from the fields only by capitalisation, which invites mistakes.

The fix is a plain rename of the fields to plural lower camel case: listMemos and listCals. The element variables listMemo and listCal can then keep their names, and the contrast becomes singular versus plural rather than a case difference. I'll also rename the local b, which holds the start time, the separator string and the end time, to timeString. That makes the setDate call understandable, even though the setter's own name is a bit misleading. I'm not touching the setter or the model classes; that is beyond this cleanup.

I'm keeping the modifiers exactly as they are. listMemos stays static and listCals stays an instance field. Sharing a static list across widget instances, and clearing it right after handing it to setLists, looks questionable. The ListCal presumably stores the reference it is given, so the clear at the end of each day iteration may empty what was just stored, depending on whether setLists copies. That needs a separate look and is not something a rename should quietly alter. Keeping this change behavior-neutral is what makes it easy to review.

The same naming pattern exists elsewhere, so those files change in the same pass for consistency. MainActivityFragment has ListCal and ListMemo fields, and ScheduleListFragment has a ListMemo field. MainActivityFragment also has a String local called context that actually holds a package name, and an int called red that holds a drawable resource id. Those become packageName and resId. Other places get similar tidying. In InputFragment, the repeat fields read from the cursor become iRepeatMonth, iRepeatWeek and strRepeatYear instead of iMonth, iWeek and iYear. In IconFragment, the newInstance parameter becomes method, onCreate's bundle parameter becomes savedInstanceState, and a click-listener lambda parameter becomes view. None of these are visible to callers beyond parameter names.

Edge cases are about completeness. Every reference has to move with its declaration. Because the old names were also type names, a missed reference would not always fail to compile. The compiler would try to treat it as a static member access on ListCal or ListMemo and usually error out, but I should not rely on that. I'll search each file for remaining expression uses of the type names. I also need to be sure no reflection or serialization depends on field names. For these private fields that seems unlikely, but it is worth a quick check.

There is no new behavior to test. What a test or manual check should pin down is that the widget still renders the same grid. Holiday coloring, the out-of-month gray text, the today background, and icon intents per date should be unchanged. The main calendar and schedule list should populate the same memos as before. A build plus a quick run of the widget update path covers it.